In the bind-by-auth-code screen, setting up the code input more than once stacks up duplicate text-change listeners on the same field. Each keystroke then runs the input handling several times. The field should always have exactly one active text watcher, no matter how often its setup runs, so input behaves consistently.

Right now initCodeEditText attaches a fresh anonymous TextWatcher to mEtCode every time it runs, and nothing ever detaches the old one. If that method is called again, for example on re-initialisation, the field ends up with several identical watchers and onTextChanged logic fires once per registration. I have not confirmed every call site, but the method itself should be idempotent regardless. Because the watcher is anonymous, there is no reference left to remove later. So I'll keep it in a field, mCodeWatcher. On each setup I remove the previous one if it is non-null, then build and register the new one. Guarding with a boolean "already initialised" flag would also work, but it would skip any rebinding the new watcher captures. Remove-then-add keeps the latest behaviour.

The watcher body itself stays the same. The buryPointClick call and the touch listener after it are outside this change. setOnTouchListener replaces rather than stacks, but the click report still runs on every setup call. A test should call initCodeEditText twice, type into mEtCode, and assert that the handling runs exactly once per change.